The daily-goals detail screen sometimes shows the monthly goal and monthly achieved values in its header with the wrong number of decimal places, or formatted inconsistently from one opening to the next. The header should always use the decimal count configured for the selected group and item, and it should agree with the week and month total rows. Today it does not, which makes the figures look untrustworthy.

Right now preencherLista posts a Runnable to the handler, and that Runnable both looks up numCasasDecimais through ObjetivosDiario.getCasasDecimaisSemanaAno and configures the shared nf formatter before writing textObjetivoMensal and textRealizadoMensal. The comment says the week and month total rows also rely on numCasasDecimais. But the lookup only happens when the posted Runnable runs, so rows built on the worker thread can read the field before it is set. In addition, the worker keeps changing nf's fraction digits while it builds those rows, so the header can end up formatted with whatever nf holds at that moment.

My plan is to run the lookup synchronously at the top of preencherLista, before anything is posted, so the field is set before anything else uses it. The header will then format with its own pt-BR NumberFormat set to numCasasDecimais, and nf is left to the worker. One shared instance used by two threads is what causes the problem. This likely needs imports for NumberFormat and Locale. A test should check that the header shows exactly the configured decimals even when the total rows use a different value.